The notification list request has parameters that are hard to read. The contract uses meaningless names, and the presenter labels the two string arguments as a timestamp and a type. Callers need the signature to state plainly that these are the user id and the organization id, so they pass the right values.

Right now the Presenter in NotificationContract declares reqNotificationList(int i, int i2, String str, String str2). NotificationPresenter names the same slots startPage, pageSize, timestamp and type. It builds the token by putting "bearer" in front of LoginUtil.getUserToken(), takes the locale from PhoneStateUtil, and passes the two strings straight to mModel.reqNotificationList between pageSize and locale. Those strings are meant to be the user and organization identifiers, so "timestamp" and "type" mislead anyone writing a call site.

I'll rename the parameters in both the contract and the presenter to userId and orgId, and use page and pageSize for the ints in the contract. I won't reorder or add arguments. Positions stay the same, so existing callers and the model call keep compiling and forward exactly what they did before. The model's own parameter names probably need a look so they match. The views that call this should be checked to confirm they really pass a user id and an org id. A test should pin down that both values reach the model in order, along with the "bearer"-prefixed token and the device locale.